The detection report binding still calls view-model accessors that the shared report view model no longer provides: currentFuelUsage and getStatus. The screen has to bind against the current names again. Its lowest-fuel-consumption text and its status/model text should keep showing, as the diagnosis report screen already does.

In the block that reads the report, this binding passes battery_info's lowest fuel consumption to viewModel.currentFuelUsage and stores the result in fuelUsageText. In the 0x1a block it reads viewModel.getStatus() into statusGet, which the comments call local field 1, the status LiveData slot. The view model the diagnosis binding uses now offers formatOrDash for the lowest-fuel value and getModelName for the text LiveData. So these calls probably no longer resolve. The fix is to point the two calls at formatOrDash and getModelName and leave the null guards on viewModel and reportNullableBatteryInfo alone. I keep the dirty-flag masks as they are and don't rename statusGet.

Still to check: getModelName must return a LiveData of the same type that getStatus returned, so the updateLiveDataRegistration call on slot 1 still type-checks. formatOrDash must accept the type that getLowest_fuel_consumption returns. A test should cover two things. A null battery_info gives formatOrDash a null argument, and the output should show a dash, not the word "null". Swapping in a new view model should move the slot-1 observer onto that model's model-name LiveData.